Several test helper classes each carry their own copy of two helpers: one that logs in by SMS code, reading the code from the stub server's log, and one that finds the first visible TextView containing some text. The copies have drifted in name, in how they pull out the code, and in null handling. I want one shared version of each on the common test base, so every screen test logs in and looks up text the same way.

Right now MineScreens and SellScreens each define a static logIn that attaches a handler to the "stub-server" logger. The handler takes the last six characters of the "SMS code for <mobile>: " message. Each then calls getCode and signInByCode on TaoService and passes the result to LoginManager.loginWithSignInData. WebHost and DetailHost do the same thing under the name login. They cut the code after the last space instead, WebHost through an AutoCloseable Sms wrapper. DetailHost also asserts isLoggedIn at the end. withText exists in MineScreens and BuyScreens, and only BuyScreens guards against a null root.

I will move one logIn and one withText onto HostTest as public statics, since every one of these classes probably extends or sits next to HostTest. For logIn I keep the plain handler with try/finally, so the handler is always removed, and the six-character cut. I use app() rather than RuntimeEnvironment.getApplication(). I fully qualify the logging, service and model types, so HostTest needs no new imports. For withText I take the null-safe version, because it is a superset of the other one.

Callers of the removed login in WebHost and DetailHost subclasses need renaming to logIn. Any test that relied on DetailHost's isLoggedIn assertion may need to assert it itself; that still needs a look. Unused imports left in the trimmed classes should go. Existing tests that log in and then look up text on mine, sell, buy, detail and web screens should still pass, and that is what pins the change down.